The "Formulario Incompleto" alert in AgregarCuentasFavoritas is built with calls like b(...), a(...) and c() on the AlertDialog.Builder. They are unreadable and do not match the builder's documented API. The alert should use the standard builder methods so the code is clear and easy to maintain.

In the NumberFormatException handler, the code creates an AlertDialog.Builder. It then calls b with the title string, a with the message, a(true), b with "Ok" and a GmailValidationListener, and finally c(). After that it returns, so the saved file is left alone and the user stays on the form. Nothing in those names tells the reader which overload does what. From the arguments, the calls probably map to setTitle, setMessage, setCancelable, a single neutral button, and show. I am going with that mapping rather than keeping the letters, because the class is the named AlertDialog.Builder and those readable methods are what readers expect.

The same renaming is happening in EnviarFormulario, CalculadoraCompra and ConsultarTasas. I want every dialog to use one mapping, and I need to confirm that "Ok" really belongs on the neutral button and not the positive one. A check should pin down that the dialog appears with this title and message, can be cancelled, has one "Ok" button that fires the listener, and that the early return still happens.